The rating box in RateTypeContent does not build: it assigns the density, layout-direction and view-configuration composition locals straight to variables of type x2_2, and the types do not match. It needs to compile so the rating circle and text column render with the ambient values.

Right now the box setup calls CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() and stores each result in an x2_2 variable. It then passes that variable to composer2.w and casts the result to Density, LayoutDirection or ViewConfiguration. What the getters return is probably not an x2_2, so the assignments fail. I could retype the variables to match the getters, but then composer2.w would have to accept that type too, and that call is likely shared by much other code. So I keep w and its x2_2 argument as they are, and wrap each local with new x2_2<>(...).

This only works if x2_2 has a generic constructor that takes a composition local. I still need to check whether it does, and add one in its own file if not. The wrapper must hand back the same local, so that w resolves the current provided value rather than a copy or a default. Otherwise the casts would still succeed but the box would quietly lay out with the wrong density or direction. A test should render this content under a non-default density and a right-to-left layout direction. It should then check that the values the box reads match the ones provided.